When a slide-to-close gesture is released short of closing and the view springs back, the background first jumps to fully transparent and then fades in. Instead, it should continue smoothly from the transparency it had at release and rise to fully opaque.

Right now `updateAnimatedAlpha` sets the background alpha straight from the animator's animated fraction, as `255 * progress`. The fraction always starts at 0, so on the first frame of the spring-back the background drops to transparent, whatever the drag had left it at. That flicker is the bug. The animator's animated value is the offset being animated, which is probably the translation returning to zero. If I derive alpha from that value the way it is likely derived during the drag, it picks up exactly where the drag left off.

So I compute the alpha as the absolute animated value times 255, divided by `getHeight()`, and set the background to 255 minus that. At the end the offset is 0, which gives full opacity. Using `Math.abs` covers both upward and downward drags. I still need to check that the drag-time alpha uses the same formula so there is no step at release. The callback to `listener` keeps using the fraction. A test should check that the first animation frame's alpha equals the alpha at release and that the last frame's alpha is 255.